The system dialog is full of bare numbers that stand for parameter meanings: 0 and 1 for input versus output parameters, 0, 1 and 2 for number, enum and boolean types, 0 and 2 for table columns, and 1 for a comparator sort mode. Readers have to rely on nearby comments to guess what each number means, and those comments can drift. The form should refer to the named values that `ParamData`, `SystemTableModel` and `DisplayItemComparator` already define, so the intent is visible in the code. Behaviour must stay exactly the same.

Right now the dialog compares `getInputOrOutput()` against literal 0 and 1 in many places. These include building the parameter popup, counting input rows, splitting parameters into input and output lists when saving, and assigning the flag when a parameter is created. It also switches on `recentParamType` with `case 0`, `case 1` and `case 2` to enable or disable operator buttons. `getParameterType()` returns 2, 0 or 1 depending on the combo box text. When editing a row it reads table columns 0 and 2, and it sorts the popup with `DisplayItemComparator.get(1)`. Several comments ("Output parameters (code 1)…", "Input/output code 1 marks an output parameter") exist partly to explain these numbers.

The problem is readability and fragility, not a functional fault. The same encoding is defined elsewhere, and the form silently depends on its values. If `ParamData` ever renumbered its types, this form would go wrong with no compiler help. So I want every such literal replaced by the constant that names it. For input/output that is `ParamData.INPUT_TYPE` and `OUTPUT_TYPE`. For types it is `PARAM_TYPE_INT`, `PARAM_TYPE_ENUM` and `PARAM_TYPE_BOOL`. For the columns it is `SystemTableModel.PARAM_NAME_INDEX` and `PARAM_VALUE_INDEX`, and for the sort mode `DisplayItemComparator.TEXT_SORT_TYPE`. I could introduce an enum or local constants in the form instead. But the owning classes already hold these names, and an enum would ripple into `ParamData`'s int API and the switch. Reusing the existing constants keeps the change confined to this file.

The first thing to check is that each constant really has the value the literal had: `INPUT_TYPE` 0, `OUTPUT_TYPE` 1, `PARAM_TYPE_INT` 0, `PARAM_TYPE_ENUM` 1, `PARAM_TYPE_BOOL` 2, `PARAM_NAME_INDEX` 0, `PARAM_VALUE_INDEX` 2, `TEXT_SORT_TYPE` 1. Any mismatch would turn a cosmetic edit into a behaviour change. The switch on `recentParamType` also needs the type constants to be `static final` ints with constant initializers. Otherwise the `case` labels won't compile. That is worth confirming in `ParamData`.

Some spots need care to stay behaviour-neutral. Several checks use `== 0` with an `else` branch, so any non-zero code lands in the output path. Elsewhere the test is `== 1` with the else treating everything as input. I keep each comparison's direction exactly as it is, swapping only the literal, so unusual codes still fall the same way. In `getParameterType()` the fallback after the "Enum" check also returns the enum type. I keep that default. The condition `getParameterType() != 1 || getParameterType() != 0` reads oddly. I translate its literals one for one without altering its logic, and it deserves its own separate look.

Nothing outside this file needs to change, since the constants already live in their classes. The comments that mention "code 1" become partly redundant. I can leave them, because they still describe intent correctly. The "out:" prefix handling is untouched.

Because behaviour should be identical, a test should pin that down. It should create an input and an output parameter through the form and check that `getInputOrOutput()` yields the respective constants. It should select each combo entry and assert the type `getParameterType()` returns. It should check the operator buttons' enabled state per type, and that the name and value come back correctly from the edited table row. A small assertion on the constant values themselves would catch any future renumbering.